When the queue is opened, the expanded player sheet can ride up under the app bar. The queue's header, with its counter and the "Clear" action, then sits partly behind the toolbar, and a tap where "Clear" is drawn may never reach it. The expanded queue should stop at the bottom edge of the app bar, so that the whole queue is visible and tapping "Clear" really empties it. The toolbar should stay usable above it.

The player sheet, playerControllerView, is driven by a BottomSheetBehavior that starts hidden. The sheet's height is never tied to the space below the app bar. So when the queue is opened it probably expands as tall as its layout allows and overlaps the app bar. Its top rows, including queueCounterTextView and clearQueueTextView, then end up under the toolbar. A touch aimed at "Clear" may land on the toolbar and the queue stays full.

I plan to size the sheet from the layout itself. I'll add a layout-change listener on rootView that sets the sheet's height to the root height minus the height of R.id.appbar. It only calls requestLayout when that value differs from the current one, so it cannot loop. Pushing the sheet down with a fixed margin or a hard-coded offset would break with other toolbar heights and on rotation. Measuring the app bar on every layout follows it. The toolbar stays in its own place above the sheet and keeps working while the queue is open.

The test should look at window positions, not at layout params. I'll compute each view's rectangle with getLocationInWindow. Then I'll check that the top of the sheet and the top of the queue counter are at or below the bottom of the app bar. Finally I'll dispatch a real down/up pair at the centre of clearQueueTextView through the decor view, so the event is routed by hit testing. After letting it settle, the queue must be empty.